The list item delegates, including the nested horizontal-list delegate, have fallen out of step with the reworked base delegate and nested view holder API, so they no longer build against it. The nested delegate must keep doing what it does today under the new names: remember each group's scroll position while scrolling and when a holder is recycled, restore it on bind, and forward child clicks with both the outer and the child position.

Right now `NestedItemDelegate` overrides `onCreateViewHolder(parent)` and `bindClick(item, viewHolder, position)`. It also reaches into `NestedRecyclerViewHolder` through the properties `itemIds`, `boundItemId` and `firstVisiblePosition`. The base delegate now probably declares `createViewHolder(parent)` and `bindViewHolder(item, viewHolder, position)` as the hooks to override. The holder exposes `setItemIds`, `getGroupId()` and `getFirstVisiblePosition()` instead, so this file has to follow. The final single-argument `createViewHolder(parent)` sits next to the abstract `createViewHolder(parent, viewPool)` that subclasses implement. The two differ in arity, so the overload is fine. The final one still calls the two-argument one and then wires up the ids and the scroll callback. `setItemIds` now takes a `MutableList<Int>?`, so I still need to check that `positions` has that type. A non-null value also feeds the impression tracker's shown ids, which is worth keeping in mind. When `getGroupId()` returns null, nothing is saved, both in `onScrolled` and in `onViewRecycled`, as the comments already promise.

Sibling delegates need the same renames, which means every subclass overriding the old names has to be checked too. That covers the location adapter, the icon-text delegate, the section header, the vertical offer list and the location item delegate. A test should pin three things down. Scrolling a nested list and then recycling its holder stores the first visible position under the group id. Binding a known group scrolls back to that position, and falls back to 0 for an unseen one. The click listener set on bind still receives the outer position and then the child's.